In the event detail screen, the integer request code used when launching the event editor is named like an intent extra key (KEY_...), next to KEY_EVENT, which really is an extra key. This misleads readers. Rename it so its name shows it is a request code, with no change in behaviour.

EventDetailActivity keeps two constants in its companion object. KEY_EVENT is the string extra key for the parcelable Event. KEY_UPDATE_EVENT_DETAIL is the integer 105, passed to CreateEventActivity.startActivityForResult and later matched in onActivityResult to call finish(). Because the two names share the KEY_ prefix, the int looks like another extra key. Someone could pass it to putExtra or mistake it for a bundle key. The usual Android naming for this is REQUEST_ followed by the action, so I'll rename it REQUEST_UPDATE_EVENT and keep the value at 105.

The constant is private, so only this class refers to it. The three uses are the click listener, the when branch in onActivityResult and the declaration, and all of them must change together. The value stays the same, so any result still matches the same branch and the detail screen still closes after an edit. No test needs to change. A compile check and a quick manual edit-and-return check should be enough to confirm the screen still closes.